The segmentation dictionary code carries a lot of casts that do nothing. It casts literals that are already doubles to double, wraps the result of Math.pow in a double cast, and casts map entry keys and values to String and Double even though the maps are already declared with those generic types. Related classes in the project have the same kind of leftover casts. This clutter makes the probability formulas harder to read and draws compiler and IDE warnings. I want the casts cleaned up with no change at all to the computed probabilities or to the saved cache format.

Right now ViterbiSegmentationDict writes its default starting probability as (double) (16 / 50.0). 50.0 is a double literal, so the division already produces 0.32 as a double, and the outer cast does nothing. The word-probability fallback, 0.1 / (0.1 + 2^length * 0.1), casts 0.1 to double and also casts Math.pow(2, length) to double, but Math.pow already returns a double. The smoothed estimate pwd, built from fp.hcnt and fp.ncnt, has the same redundant cast on Math.pow.

The save routines for spCache, typedSpCache and wpCache loop over Map.Entry<String, Double>. They still cast e.getKey() to String and e.getValue() to Double. This looks like it was written before generics were used here. With typed entries those casts are no-ops, and the compiler and IDE flag them as unnecessary.

My plan is to remove each of these casts and leave everything else alone. The one spot that needs care is 16 / 50.0. If I dropped the .0 along with the cast, it would become integer division and give 0, which is exactly the bug that cast-removal cleanups tend to introduce. So I keep the literal as 16 / 50.0 and only drop the cast around it. In the same way, every 0.1 keeps its decimal form, so the fallback and pwd expressions still use floating-point arithmetic throughout. I'm not rewriting the formulas themselves, for example into 1 / (1 + 2^length). The goal is readability with bit-identical results, and changing the arithmetic order could shift the last bits of a double.

For the cache writers, removing the casts leaves the values unboxed into ByteUtil.writeDouble and the keys passed to ByteUtil.writeString exactly as before, so the written bytes don't change. The same kind of cleanup belongs in Syllables, where it.next() comes from an Iterator<Syllable>, and in Jaso. There, c/(21*28) and c/28 already give an int because the char is promoted, and the computed indices are unchanged. I'm leaving the (char) casts in Jaso in place, since those narrow an int back to char and are required. I'm also leaving the (int)c for jongIndex as it is, though it only widens char to int and is not required.

To test this, I'd pin the numbers down. The length-5 fallback should still be 1/33. The default SP and TSP at index 0 should still be 0.32. A case with hcnt=3, ncnt=1 and length 2 should still give 3.1 / 4.5. I'd also save the caches, reload them, and check that the entries match, and ideally that the saved bytes are identical to what the current code writes. A Jaso decomposition of a few Hangul syllables should return the same initial, medial and final indices as before.